Every Robolectric test class for the app repeats the same header: the Robolectric runner, native graphics mode, the 1920x1080 TV-screen qualifiers, a private app driver created before each test and closed after it. That is eight or more copies that can drift apart, for example one class on a different screen size or one that forgets to close the driver. Declare this setup once and let every app test share it.

Right now each test class, MainActivityV200Test among them, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE and @Config(qualifiers = "w960dp-h540dp-land-xhdpi"). Each also keeps its own AppDriver field, building it in a @Before and closing it in an @After. I'll move all of that into one abstract base class in com.garreza.peach that holds a protected app field, and have the test classes extend it. JUnit 4 lets class annotations and @Before/@After methods be inherited, and a base class is the simplest form of that. I give the base methods distinct names, startDriver and closeDriver. If they shared a name with a subclass's setUp or tearDown, the subclass would override them and the driver would never be opened or closed.

Ordering is the edge case. A superclass @Before runs before a subclass @Before, so MyMqttServiceTest can still call app.start in its own setUp, and MainActivityV200Test still creates the driver before it picks a DeviceServer port. That matches today's order. Teardown does reverse: the subclass @After, which patches "/api/config", now runs before the driver is closed, where today it runs after. AppDriver.server() is static, so this is probably harmless, but it needs a look. Tests that keep their own setUp/tearDown lose only the driver lines and the unused imports. No new assertions are needed; the existing suites passing unchanged is the check.